The meeting info contract exposes values under misleading names: the preset name returns the auth token, the base URL returns a timestamp, and the org id returns a room UUID. Some reads also throw before setup. Callers, including livestream snapshots, need accurately named, safely readable meeting data.

MetaController satisfies MeetingInfo through property overrides, but the names do not match the values. meetingId holds a freshly generated UUID. setMeetingTitle stores roomUuid, and orgId reads it back. authToken reads and writes localName. presetName returns meetingInfo.authToken. baseUrl carries remotePeerId, which is really a start timestamp. isRecording does flag!!, so reading it before setFlag throws NullPointerException. I will redefine the interface as Kotlin properties whose names say what they hold: meetingId, peerId with generatePeerId, participantId, mediaOptions, meetingType, authToken, presetName, organizationId, roomName, meetingStartedTimestamp, baseUrl and isRecording. Values that change get var; fixed ones get val. Renaming one getter at a time would leave the cross-wired values in place.

In MetaController, the generated UUID becomes peerId, and meetingId reads activeId. isRecording falls back to false. organizationId returns an empty string until participantInfo is set. roomUuid keeps a plain setter. generatePeerId still needs an implementation. Tests should check each property against its backing value and cover the reads that happen before initialisation.